When a game is won and the time doesn't earn a high-score place, the win screen goes straight to the main menu. It skips the reload of the cover and menu music, so the menu still shows the old board image and has the wrong music. Going from the win screen to the main menu should reset the cover and music, the same way leaving name entry already does.

In the fade handling, once fadeTime reaches 800 and the 0x200 bit is set, the code calls returnToMenu() and updateClock(). It does this only when nextScreen's low byte is 130 and the current state is 138 (name entry) or 129 (the no-moves menu). State 142 is the win screen. When the time gives no place, the game probably goes from 142 directly to 130, so it falls into the other branches. coverImage then stays as the in-game board. The fix is to add 142 to that state check. Other options would be a separate branch, or calling returnToMenu() from the win logic. Both would duplicate work, and the existing condition already means "leaving X for the main menu".

The path through name entry (142 → 138 → 130) keeps working as before, because 138 is already covered. A test should win once to reach name entry and return to the menu. It should then fill the score table with better times, start a new game, and win again to go 142 → 130. After that, it should check that coverImage is a new object.